The generated view-binding classes for our activities, CommentActivity among them, call ButterKnife helpers through the unclear names `b_2` and `c_2` in `butterknife.internal`. Nobody can tell from those calls what they do, whether a lookup is required, or whether a cast is checked. The names probably don't match what the ButterKnife dependency provides, so the bindings may not build or link against the normal library. The binding classes should use the library's own descriptive helper and listener types. View lookup, casting and click debouncing must behave exactly as they do now.

Right now `CommentActivity_ViewBinding` does its lookups through `c_2` and wires its clicks through anonymous `b_2` subclasses. The way the calls are used tells me what each one is. `c_2.b(source, id, desc)` returns a plain `View` that then receives a listener, so it is the required-view lookup. `c_2.a(view, id, desc, TextView.class)` takes a view that has already been found and produces the typed field, so it is the checked cast. `c_2.c(source, id, desc, type)` finds and casts in one step and is used for the fields that have no click handling (`tvPic`, `tvPingNum`, `tvZhui`, `tvZhuiNum`). The `b_2` subclasses override `doClick` and forward to `target.onClick`, which matches the debouncing click listener. These map onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. In every case the argument order is the same, so each call is a rename of the callee with nothing else altered.

I'm choosing to rename in place rather than wrap the odd names in local helpers or swap to manual `findViewById` calls. Renaming keeps the classes in the shape the binding library expects. It also keeps the exact description strings, such as "field 'tvAll' and method 'onClick'", which show up in the exception when a required view is missing. The stored click-target fields (`tvAllClickTarget`, `llPicClickTarget`, `llZhuiClickTarget`) and the reuse of one lookup for both a field and its listener are left as they are, so unbinding still has the views it needs. `ll_pic` and `ll_zhui` stay click-only, with no field.

The same substitution has to happen in every `_ViewBinding` class that imports these names: `SelfInfoActivity`, `QianDaoActivity`, `SearchActivity`, `ChangeTelActivity`, and probably more. In `QianDaoActivity` the `@Override` comments also name the listener type and should follow. `CommentActivity_ViewBinding` extends `SwipeRefreshActivity_ViewBinding`, and I still need to check whether that base class uses the old names as well. Once every file is converted, a project-wide search for `b_2` and `c_2` should come back empty.

Tests should pin down the unchanged behaviour. A missing required view still throws with the same description. A view of the wrong type fails at the cast with the field name in the message. A click on `tv_all`, `ll_pic` or `ll_zhui` reaches `onClick` once. A second click arriving immediately afterwards is still debounced.